Three gaps show up on the other-user profile page and in system broadcasts. The page shows the person's name, sex icon and avatar, but not their user id. If a pull-to-refresh of their profile fails, the spinner should still stop instead of hanging. A system chat-room message built from raw bytes should encode back to exactly the same content. All three should work, and the screen and message tests should cover them so they do not quietly break again.

The profile screen test opens the other user's page and waits for the dolls list to hold two items, which shows the getUserHome pull ran. It then checks the name text, the man drawable for sex "1", and that the avatar loads. It never looks at the user_id view, so the id may not be shown at all. It also only covers a successful pull, never a failing one. I will assert that user_id shows the id the page was opened with. Then I will make getUserHome fail through ApiServer.failPath, start another pull with autoRefresh on the SmartRefreshLayout, and wait for the spinner to stop.

Waiting only for the spinner to stop is too weak. It would pass if the second refresh never started. So the wait also needs ApiServer.calls("SiSi/getUserHome") to reach at least 2, which shows the failing request really went out before the spinner stopped. The cause is probably that the error path of the getUserHome callback never ends the refresh. I need to check that callback in the activity and end the refresh on both success and failure, not only in onSuccess.

For the broadcast, the test already reads back a SYSTEM message and checks its content. I will add a round trip: build a SystemChatRoomMessage from the UTF-8 bytes of "{}" and require that encode() returns the same "{}". That checks that decoding an empty JSON object and encoding it again does not add or drop fields. The message class needs a look to see how it handles a payload with no text.